The generated Moshi adapters build their toString() through an AdapterNames helper. They pass in a hand-counted length, the label text and a "toString(...)" tag. Each adapter should just return its fixed "GeneratedJsonAdapter(...)" label. This keeps the adapters plain, standard Moshi code with no dependency on that helper.

Right now BrowsingHistoryAddParamsJsonAdapter.toString() calls AdapterNames.build(46, "GeneratedJsonAdapter(BrowsingHistoryAddParams)", "toString(...)"). A comment above it explains that the 46 is the label's length. The number and the "toString(...)" tag add nothing that the string literal does not already carry. They also pull in util.AdapterNames for this one call. I am replacing the body with the literal label and dropping that import. I am not keeping the helper with a computed length, because the goal is to remove the dependency entirely. The doc comment about the 46 becomes stale, so it should probably be removed or reworded.

The same cleanup applies across the sibling adapters. Some also replace AdapterLookup.adapter with moshi.adapter(type, emptySet(), name), and some switch their imports to com.squareup.moshi. Any other remaining callers still need checking before the helpers themselves go. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(BrowsingHistoryAddParams)".